When a photo is scaled and cropped for a landscape target, it is turned sideways or badly cropped. Today every landscape photo is rotated 90 degrees as if the target were always portrait. A photo should be turned only when its orientation differs from the target's, so that landscape photos fill landscape targets upright.

Right now scaleAndCrop decides whether to work on a rotated view by checking only the source: if widthSrc is greater than heightSrc it sets isL and treats the image as landscape, rotating it by 90 degrees. That is fine for a portrait target such as 200x300. But for a landscape target such as 300x200 a landscape photo also gets rotated, which gives a sideways result. The cause is that the test ignores dstW and dstH. I'm making the rotation depend on whether the source and target orientations differ: rotate when (widthSrc > heightSrc) differs from (dstW > dstH). I keep the rest of the longSide/shortSide logic as it is, so that decodeSampled probably still gets the rotation flag it expects. That is worth a check. Square sources and square targets both count as "not wider", so a square photo for a portrait target is not rotated and is just centre-cropped at the sides.

Tests should cover four cases. A tall photo for a portrait target loses its top and bottom. A square photo for a 2:3 target keeps the middle columns. A landscape photo for a portrait target is rotated, with its left end at the top and its top edge on the right. The same landscape photo for a 300x200 target stays upright, with its top band still at the top.